When a host app's activities pause, resume, start or stop, the SDK's observers never hear about it. Per-unit event handlers and watchers, foreground/background tracking and flush hooks stay idle. Once the SDK is initialized, real activity lifecycle changes should reach all of these observers.

Right now `IronSourceAdQuality.initialize` builds the `SdkInstance` from the application context, sets the UI mode manager and adds the listener. Nothing ever hooks the SDK into Android's activity lifecycle. `ActivityLifecycleHandler` keeps a list of observers, and `LifecycleWatcher`, `ReflectionHook` and others are being made into `ActivityCallbacks` with real `onActivityResumed`/`onActivityPaused` bodies. Even so, no platform callbacks arrive, so none of them fire. I'll register the handler's singleton with the `Application` inside the `instance == null` block. That way it happens once per process and is not repeated on every `initialize` call. Casting `getApplicationContext()` to `Application` should hold in a normal app, though I should check it for any custom contexts.

The test has to reset the handler's static `instance` next to the SDK instance. It should also drive a Robolectric activity through setup, pause, resume and stop. Then it can check the order of the unit's resumed/paused events, the active state flipping, and a single flush.